The innings scorecard page is a plain scrolling list: the innings total followed by flat batting and bowling lines, with no fall of wickets. It should instead show three collapsible sections, namely batting (headed by the innings name and score), bowlers, and fall of wickets. Each section opens or folds when its header is tapped, all start open, and tapping a player still opens that player.

InningsPage currently builds a Column with a verticalScroll and writes every batter and bowler line inline. To support sections I am moving it to a LazyColumn of CollapsableSection items, each drawn by InningsScorecardLambda using a remembered list of collapsed flags. Inside that lambda, the header row reads the section's title and subtitle through collapsableSection. The section type spells the field subTitle, so the read of collapsableSection.subtitle has to become subTitle or the file won't compile. DynamicLocal now comes from runtime rather than app.support, so that import needs to change too. Both edits are mechanical, and I would rather match the existing names than rename anything on the section class.

Other pieces have to exist for the new sections to draw. The fall of wickets needs a wicketRow in the scorecard rows, which shares a PlayerName cell with scorecardRow, and a bridge to it in a0_2. The extras line needs TotalScoresExtraView, and the chip used by case 2 needs textCard. The bowling and fall-of-wickets sections pass an empty subtitle, which should simply render as blank text. A test should check that all three headers appear and start expanded, that tapping a header folds and reopens only that section, and that a player's slug still reaches onPlayerClick while header lines without a slug stay unclickable.